MvRxEpoxyController, our AsyncEpoxyController wrapper, types its build-models callback with a receiver named `m_2` from the Epoxy package. That name is not a real Epoxy type, so the controller does not compile. The callback should use Epoxy's actual controller type as its receiver, so callers can keep passing a model-building lambda.

Right now the controller imports `com.airbnb.epoxy.m_2` and declares `buildModelsCallback` as an extension lambda on that type, with an empty default. Where the name comes from is unclear. What matters is that Epoxy does not provide it, so the import fails and so does everything that builds on this controller. The callback runs with the controller as its receiver, and the superclass is AsyncEpoxyController, so the right receiver is `EpoxyController`. I'll import that and use it in the parameter type. I'm not choosing AsyncEpoxyController as the receiver: the base type is enough for building models, and it doesn't tie callers to the async subclass.

The default empty lambda and the comment saying it builds no models both stay as they are. The override that calls the callback should keep working, since `this` is an EpoxyController. One other file in this change also switches to different API names, so I still need to check that call sites passing lambdas to this controller compile against the new receiver. A test should check two things: a lambda that adds models produces those models once the controller builds, and the default callback builds none.